The applicant-data use case no longer matches the contracts it relies on. The base use case is now generic over its parameter and result types and expects an execute entry point. The id provider and the store have also renamed the calls this use case makes. The use case should compile against those APIs and keep its behaviour exactly as it is.

Today GetApplicantDataAndUpdateStatusIfNeededUseCase extends a non-generic BaseUseCase and overrides run(params). It reads the id with idProvider.applicantId(), loads the applicant and locale from the store, and fetches documents. It then maps them to an SDK state and writes that state with store.updateSdkState only when it is non-null. The surrounding code is moving to a typed BaseUseCase, and the fragment layer is switching to readable APIs such as replace, addToBackStack, commit and getLayoutId. So this class has to declare its Params and its Pair<Applicant, List<Document>> result as type arguments and override execute. It also has to call idProvider.getApplicantId() and store.updateState().

I keep it a mechanical rename rather than reworking the logic. The try block and the case-insensitive language comparison stay as they are, as do the null check that leaves stored state untouched and the Either.Right(applicant to documents) result. Callers that used run probably need a look. A test should pin down that execute returns the applicant and its documents, calls updateState only for a non-null SDK state, and still returns a Left on exceptions.